The view binding classes for the item layouts (item_wallpaper and its siblings) are hard to read and review. Their constructors, their inflate overloads and the constructor calls inside bind run to very long single lines. The Javadoc on each class also uses a wordy phrase about how the class is written. I want these classes brought to a consistent, readable line width, and the class comments shortened, without changing behaviour, signatures or public fields. That way future diffs against these files stay small and easy to scan.

Today WallpaperItemBinding declares its five-argument constructor (root, download, image, share, wallpaper) on one very long line. The two-argument inflate overload is also one long line. The three-argument inflate breaks its parameters at an odd place, leaving attachToParent alone on the second line. The return at the end of bind's missingId block builds the binding in one line as well. None of this is wrong, but it runs well past a sensible width. The same pattern repeats in FilterItemBinding, SelectableItemBinding, WallpaperPreviewBinding, ColorSwatchBinding and probably other binding classes. The class-level comment reads "View binding for ..., written as the view binding generator writes it," which is clumsy.

I'll put long parameter lists one per line, with continuation indentation, in the constructors and in the constructor calls in bind. For inflate, a full one-per-line split feels heavy for two or three parameters. So I'll keep inflater on the signature line and wrap the rest, putting parent and attachToParent together on the next line. I'll also apply that to the two-argument overload, which is currently unwrapped. I considered a formatter-wide reflow, but that would churn method bodies too, including the missingId labelled-break logic and the field-aliasing assignments such as downloadButton. I want those left byte-for-byte alone.

The edge case is purely semantic: the parameter order, the annotations, the cast of rootView to ConstraintLayout and the argument order in each call must not move. An argument swap between same-typed AppCompatTextView parameters, for example download and share, would still compile. The other binding classes need the same treatment and the same Javadoc wording. A quick check is that the project compiles and any tests that inflate these layouts still pass. Beyond that, a review of the argument order is the real safeguard.